The chart screen still uses the old user model, the old data-store class and the old chart and date-formatting method names, while the rest of the app is moving to one shared model and database layer. Right now the app has several copies of the data store in different packages, and screens drift apart. I want the chart screen on the same user model, record store and chart API as the other screens. Its behaviour must stay the same: loading the current user, stepping between records, cycling the time range, and jumping back to the latest record.

The chart fragment imports UserProfile, WeightRecord and DataStore from the com.dorrivio.android.airscales model and db packages. In initViews it loads the current user with new DataStore(b()).getCurrentUser(). It formats the selected record's date with DateFormatUtils.format using "yyyy-MM-dd". Stepping to the next or previous record calls setCurrentRecord(1) or (-1) and then refresh on the chart view. The range buttons wrap rangeIndex through the counts array and call setRange(span, count). The return-today button calls returnToToday and then refresh, then reads back the current record so the text matches.

The underlying problem is that the same data layer is spread across several packages. Other screens import DataStore from com.dorrivio.android.airscales.db, from data, or from database, and there is also a separate UserStore. The shared code is settling on model.User, model.WeightRecord and app.database.RecordStore. It also settles on the chart view's setScale, animateToFocus and selectLastRecord, and on DateFormatUtils.convert and AppInitializer.dpToPx. This fragment has to follow, or it stops building against the consolidated classes. WeightLoadTask, WeightArcView, HomePageFragment and UserEditActivity move over at the same time. In UserEditActivity the UserStore save becomes a RecordStore updateUser call.

I am renaming call sites in place and not adding a forwarding DataStore or UserProfile alias. A shim would keep the duplicate packages alive, and duplicate packages are what let these screens diverge. The comment in initViews that says ranges "go to setRange as span, then count" has to name the new method. The argument order stays span first, then count, so the spans and counts arrays and the wrap-around logic do not change.

There are two behavioural points I still need to check. The first is the return-today path. It now selects the last record, and WeightLoadTask sorts records ascending by date, so the last record is the newest one. That should match the old behaviour. The case comment still speaks of "today", though, and I need to confirm that the old returnToToday did not also handle an empty list or a date with no record differently. The second is that animateToFocus replaces refresh, and the fragment reads getCurrentRecord right after it. That read is only correct if setCurrentRecord or selectLastRecord updates the current record at once, and not when the animation ends. I need to confirm this in the chart view. I also need to check that convert gives the same string as format for the same pattern.

A test should pin down these behaviours. The fragment should load the current user through the record store. Next and previous should move one record and update the date text as yyyy-MM-dd. Range cycling should go 0, 1, 2 and back to 0 forwards, and wrap to the last index backwards, passing the matching span and count. The return button should leave the newest record selected, with the text views showing that record.